The shared fragment base class does not build. Its `activity` property clashes on the JVM with Fragment's final `getActivity()`. Fragments need that property to reach their host screen, and they also rely on the base class's `showProgress` and `hideProgress`, which use the host activity's single shared spinner dialog.

BaseFragment declares `protected lateinit var activity: BaseActivity`. Kotlin gives that property a JVM getter named `getActivity()`, which collides with the final `getActivity()` that Fragment already has, so the class cannot compile. I could rename the property, but subclasses use it by name. For example, PatientsFragment's `showError` will pass `activity` to `showErrorDialog`. So I keep the Kotlin name and give only the getter a different JVM name, `getBaseActivity`. Kotlin callers go on writing `activity`, and the platform method is left alone.

`showProgress` and `hideProgress` currently go through the lateinit field. If either is called before the field has been assigned, it fails with an uninitialized-property error. I will instead cast `requireActivity()` to BaseActivity at the moment of the call, so the spinner always comes from the current host. This still fails loudly in two cases: when the fragment is detached, and when the host is not a BaseActivity.

PatientsFragment also has to match these changes. It must call `showProgress(cancelable = ...)` with the parameter name `cancelable`. Its `showError` override currently calls itself, so it should instead hide the spinner and show the dialog.

A test should check that the module compiles. It should also check that a fragment hosted in a BaseActivity can show and hide the shared spinner.